When the order history page's view is torn down while orders are still loading, the cancelled load is treated as a failure, so a load error message shows up on the order list. Cancelling the load should end it quietly without setting any error.

The load runs in viewLifecycleOwner.lifecycleScope.launch. It wraps orderList.getOrders in a try that catches Exception, writes e.message (or the orderlist_load_error string) into orderVm.errorState, and returns from the launch. When the view lifecycle ends, the coroutine is cancelled. The suspended call then throws a CancellationException, which is an Exception subclass, so the broad catch takes it. The result is a false error and a swallowed cancellation. getString is also called on a fragment whose view is going away, and that may not be attached anymore.

My fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. That keeps cooperative cancellation intact and leaves the handling of real failures unchanged. I considered narrowing the catch to specific network exceptions, but I don't know every type the data source can throw. A test should cancel the scope during a suspended getOrders and check that errorState is not set. It should also check that a real exception still sets errorState.